The viewer screen hard-codes the size of its series thumbnail strip (five) and its 2x2 layout grid (four) as bare numbers in dozens of places. These cover building and removing views, scrolling, progress rows, touch hit-tests and scout updates. Button highlight colours are also raw hex values. Changing the strip size means hunting down every literal, and missing one leads to index errors or rows that don't match. Each count should be defined once and used everywhere, and the colours should read as named colours. Behaviour must stay exactly the same.

The viewer activity builds a thumbnail strip of series views and a 2x2 layout grid, and both sizes are written inline. The strip count appears as 5 in many loops: removing views from DIVSeriesArray and DIVSeriesArray_Contrast, creating them again, the progress-row and series-name caps (nMax and nSeriesCount clamped to 5), the label-update bound (inx < 5), the thumbnail touch handlers, the scroll guards (nCount <= 5, m_nBaseSeriesIndex + 5 < nCount), and the contrast update loop. The grid count appears as 4 in the DIVSeriesArrayLayout removal and selection loops and in Math.min(4, DIVSeriesArrayLayout.size()) during the scout update. The tool-button handlers set backgrounds with 0, 0xFF888888 and 0xFF000000.

The trouble is that these numbers are linked but the code doesn't show it. The scroll guard that keeps m_nBaseSeriesIndex at or below nCount minus 5 only works if the loops that index base + i stop at the same 5. The label check in the message handler has to match the number of progress rows. If one literal changes and another doesn't, the code either indexes past the series list or leaves rows that never update. I want two class-level constants, SERIESNUM for the strip and LAYOUTSERIESNUM for the grid, and every site should refer to them. I still need to confirm they are declared in the class with values 5 and 4.

I am choosing plain substitution over a bigger rework, such as looping to DIVSeriesArray.size() everywhere. Several loops call get(i) on a fixed range, and the comments say the lists always hold exactly five views once built. Switching to size() in some places but not others would quietly change behaviour where a list is partly filled. The scroll and progress logic also depends on the strip's capacity, not on how many entries a list happens to hold right now. A named capacity keeps each current comparison exactly as it is: the strict < in the loops, the <= in the early returns, the >= clamp. Only the literal changes.

The colour literals are a similar readability fix. Color.TRANSPARENT is 0, Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the buttons look the same. I need to check that android.graphics.Color is imported in the file. The pattern of highlighting one of btnnext, btnwl and btnreslice in gray and resetting the others repeats in several handlers. I am leaving that structure as it is and only naming the values.

Edge cases: the removal loops still assume the list holds at least SERIESNUM (or LAYOUTSERIESNUM) entries whenever it is non-empty. That assumption is unchanged, not fixed. The scout update keeps its Math.min guard, now against LAYOUTSERIESNUM. I also want to search the file for any remaining bare 5 or 4 tied to these collections, so the constants are not half-applied. Several comments still say "five" or "four", and they should ideally be reworded to refer to the strip or grid capacity.

For testing, the constants must equal 5 and 4 so nothing shifts. The three colour constants must match the old hex values. Behaviourally, with more than SERIESNUM series, scrolling the strip should stop once the base index plus SERIESNUM reaches the series count. A load-progress message for a series outside the visible window should change no label. Toggling the layout should create and remove exactly LAYOUTSERIESNUM views without an index error.